The boundary overlay tile source cannot work with the map library the app now builds against. It still extends and overrides that library's old short-named base class and styled-source interface, so it no longer plugs into the tile provider and the boundary layer never shows on the map. Please bring it onto the library's current tile-source API. Tile URLs, the disk-cache key and style handling should stay exactly as they are, so that boundary tiles still come from the configured server for the right x, y and zoom, and existing cached tiles keep their folder.

Today a_2 extends org.osmdroid.d.c.j and implements org.osmdroid.d.c.d_2, and all of its overrides use short names: b() returns the cache key, a(String) parses a style, a(Object) casts to Integer and calls setStyle, d() returns getStyle(), and a(org.osmdroid.d.f) builds the URL from aTile.c(), d() and b() plus org.osmdroid.util.i.a() for the tile size. buildKey reads an inherited field E for the source name. The library we compile and test against speaks OnlineTileSourceBase, IStyledTileSource, MapTile and TileSystem, so these overrides probably no longer match anything and the layer cannot be handed to the provider as the map view expects.

I will move the class onto OnlineTileSourceBase with IStyledTileSource<Integer> and rename each override to its counterpart: pathBase for the cache key, setStyle(String) for the text form, getTileURLString(MapTile) for the URL. Inside the URL the tile fields become getX(), getY() and getZoomLevel(), the label flag is still computed by isLabelZoom on the zoom level, and the size comes from TileSystem.getTileSize(). buildKey switches from E to mName, which should keep the key string the same so cached tiles stay where they are; that is worth confirming. I use the typed interface rather than keeping Object-based bridges, since with the generic interface the existing setStyle(Integer) and getStyle already satisfy it, so a(Object) and d() can go. That also removes the ClassCastException path for non-Integer values at compile time.

Behaviour I keep: setStyle(String) with non-numeric text still throws NumberFormatException before the style changes, and a style other than 1 still maps to an empty name in the key. The imagery source b_2 has the same shape and needs the identical move, and callers that used the old short names, including the map view that adds layer overlays, probably need a look too.

A test should show the boundary layer attached in its slot, drawn at zoom 15 around a fixed point, fetching the centre tile from the stub server with the session ticket, with the URL carrying that tile's x, y and zoom, the label flag and the tile size. It should also pin pathBase to cacheId, underscore, name and style name.